Many explanatory comments in MenuScreen name fields and methods that do not exist in the class, such as cellBase, routes, enemyCoords, heroSuffix, battleAnim, inputBuffer, yPositions and keyXY. A few also describe the wrong condition: the initSettings comment talks about items where the code tests for a sound player, and another says "not paused" where it tests music support. Readers following the comments end up at dead names or wrong reasoning. The comments should name the identifiers the code actually uses and describe what it actually checks. Behaviour must not change.

The comments in MenuScreen are detailed and useful about layout arithmetic, wrapping rules and table shapes. Many of them, though, refer to identifiers the code does not use. The map cursor comment explains the sprite y as cellStep[1] + cellBase[1] + row × cellStep[3], but the field is penOffset. The march code talks about routes while it indexes cellLinks. The capital check mentions enemyCoords, but the code reads homeCells. The arrow loop describes heroSuffix rows, but the loop walks heroPlacements. advanceResults speaks of bonus and readIndex, while the code compares shownPoints and tests resultSlideSpeed. The result table comment names inputBuffer and yPositions instead of resultLayout and resultRowXs.

Some mismatches are more than stale names. In initSettings the comment says colCount starts at 0 when items exist, yet the code sets musicSettingChoice based on whether GameData.soundPlayer is non-null. The optionCount comment says "when not paused", but the condition is !ResourceTools.musicSupported. applyKeySetting's comment refers to heroCount, while the guard is settingIndex == 1. It also says rowCount indexes tileData and spriteData, when keySettingChoice becomes keyScheme and indexes primaryKeyTables and secondaryKeyTables. releaseListView mentions a battle animation, but the guard is startAnim == null. These comments would mislead someone changing that code, so they need rewording, not just a name swap.

I'll keep every comment's substance where it is still correct and change only the wrong names or conditions. I won't rewrite the comments more broadly or delete them. They carry real constraints that the code alone does not state: cellLinks[0].length is taken as every row's width, and skillColors is indexed by skillShopIndex, which limits skillNames to 20 entries. Deleting them would lose that information, and rewriting them wholesale would risk adding new inaccuracies. I'll match each reference to the identifier actually used on the lines around it: mapMenuRowSize for row height, mapMenuWordsImage for the caption strip, wordStripOffsetY for the vertical shift, gemChoice for the barColors index, settingsPage for screen 53's page selector, interludeEffects for paintAnimation's sequence table, and weaponIcons and weaponLevelColors in the bag painter.

A few references I can't confirm just from the surrounding lines, so I need to check them against the rest of the class. These are showHelp4Lines, which the screen 53 difficulty note will mention; difficultyCount as the wrap bound for difficulty in state 5; pendingMenuKey and interludeSlidePhase as the values the left and right moves set; updateCellTooltip as the routine run after each cursor move; and gridCellSize as the cell box dimensions. If any of them is named differently, the comment should follow the code, not my guess. The center-key comment should say advanceResults runs when nextScreen becomes 38, since advanceResults is the method that exists here. I still need to confirm that the screen-38 path actually calls it.

Nothing outside comments changes: no expressions, conditions, constants or control flow. Other files are untouched, and no caller depends on comment text. The one edge case is accuracy itself. A comment that names a real identifier but states the wrong relationship is worse than a stale name, so for each edited comment I'll reread the statement it makes, such as "row 1 when playerSide is 2", against the branch below it.

No behavioural test applies, because the compiled code should be the same. What I can pin down is that the class builds as before. Ideally a quick scan should show that every field or method name mentioned in a MenuScreen comment resolves to a member of the class or of GameData, ResourceTools or KeyMapping. That catches this kind of drift if it comes back.